The premium purchase-completed test cannot set the manager's user status the way the store's update would. Its reflective helper looks for a private setter on PremiumManager and fails when it cannot find it. The tests need this helper working so they can set a status again.

Today the setUserStatus helper in PremiumPurchaseCompletedTest looks up a declared method "setUserStatus" that takes a PremiumUserStatus. It makes that method accessible and invokes it on the manager. The cause is probably that PremiumManager keeps the status in a private userStatus field rather than behind a private setter, so getDeclaredMethod throws NoSuchMethodException before any test logic runs. I don't want to add a setter to PremiumManager only for the test. The doc comment already says only this test sets the status. So I write the field directly through getDeclaredField, setAccessible and set, and I reword the comment from "setter" to "field".

One edge case: writing the field skips anything a setter might do alongside it, such as notifying observers. I still need to check whether the assertions depend on such a side effect. The field does not have to stay non-final for this approach to work, as long as it is not static. A test should confirm that after the helper runs, the manager reports the status that was passed in.